In MineFragment's onActivityResult, the head-picture crop result (the branch just before PERSONCOVER) and the cover crop result (PERSONCOVERCROP) each carry their own identical copy of the upload code. That code hashes the file on a background thread, then on the main thread sets md5 and url and starts the upload. Any fix to this sequence, such as the md5-before-url ordering that getRequestParams depends on, has to be made twice and can drift. The two crop results should share one upload path, with exactly the same behaviour as today.

Today, after a successful crop, the fragment does two things: it writes picPath into userInfo (setHeadPic or setBackgroundPic), then calls adapter.notifyDataSetChanged(). Next it starts a Thread that computes PicUtils.getFileMD5 on picPath and posts back through handler. On the main thread it assigns md5, sets url to the getPicUploadFlag endpoint, and calls uploadPresenter.uploadFile with the getPicUploadResult endpoint and 0. The two blocks differ only in a comment. The head-picture copy explains that getRequestParams reads md5 when url is the flag endpoint. The cover copy lacks that note, which already shows the copies drifting.

I plan to move the thread-and-post sequence into one private method in the fragment. Each crop branch keeps its own userInfo update and notifyDataSetChanged, then calls the method. The method reads the picPath field just as the inline code did, so it needs no parameter. A parameter is also an option, but it would make the method look independent of the field, while the upload still relies on md5 and url fields anyway. I keep the comment about md5 ordering inside the method, because it is the reason the assignments sit in that order. MyFragment's crop branches repeat the same shape with a different endpoint and presenter, and they get the same treatment. Pulling both fragments into a shared base helper is more than I need, since their fields and presenters differ.

Behaviour should not change. The hash still runs off the main thread. The md5 field is still assigned before url, and both before uploadFile. getActivity() is still called inside the posted runnable, as before. If the fragment detaches before the post runs, that call can return null; that was true before and stays true. picPath is still read when the thread runs, not when the result arrives, which is the same timing as the inline code.

A test should check both crop results. For each, it should confirm that the matching userInfo field is set to picPath. It should also confirm that uploadFile receives a File for picPath, with md5 already equal to that file's hash and url set to the flag endpoint at call time.